The emoji code keeps its own metadata repository class, app.zenderen.util.EmojiMetadataRepo, and its own loader callback base. That duplicates what androidx.emoji2 already provides. Glyph metadata should refer to the library's repository type, so the emoji pieces fit together with EmojiCompat's types.

Right now GlyphMetadata holds a final table field typed as EmojiMetadataRepo, and its constructor takes one. EmojiSpan reads glyphMetadata.table to get the typeface. The load callbacks hand an EmojiMetadataRepo to onLoaded and extend loading.LoadCallback. I am moving everything onto androidx.emoji2.text.MetadataRepo and EmojiCompat.MetadataRepoLoaderCallback. The repository type runs through all of these classes, so they have to switch together. Otherwise the field type in GlyphMetadata would not match what EmojiSpan assigns or what the callbacks deliver. I could wrap or adapt the old class instead, but that would keep two parallel types alive for no gain.

In this file only the import and the two type references change. The ThreadLocal readerCache, cachedSize and index stay as they are. Some other code probably still uses the old type, such as the u_2 constructor and the span factory, and I still need to check those. EmojiSpan casts emojiMetadataRepo.typeface to Typeface, so the replacement must expose a compatible typeface field. A test should build a GlyphMetadata from a loaded MetadataRepo and check that EmojiSpan draws using that repo's typeface.